The live photo list fragment still uses cryptic one-letter names for its adapter and network callbacks. It registers clicks with `adapter.h0(new d_2() { a(...) })` and overrides `d`/`e` on its `SingleDataCallback`. Nobody reading it can tell which is the error path and which is the success path. The fragment should use the readable item-click listener and the `onError`/`onResponse` callback names that the other screens are moving to. Click handling and response handling should behave exactly as they do now.

Right now the fragment imports `u0.d_2`, sets it on the adapter through `h0`, and overrides its single method `a(baseQuickAdapter, view, position)`. That method picks `materials.get(position)` only when `materials.size() > position`. The material fetch passes a `SingleDataCallback<LiveMaterialModel>` whose `d` calls super and then shows the exception message through `ToastUtils2.show`. Its `e` calls super and then checks `results.isSuccess()` and the non-null `materials` before using them. The names are unclear, and I have to infer from the signatures that `d` is the failure path and `e` is the success path. The sibling fragments and activities get the same rename: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `onError`/`onResponse`. So I'll follow that pattern here rather than add a local wrapper or leave the old names behind aliases.

This only works if the renamed members exist on `BaseQuickAdapter` and on the callback base classes. If they don't, the overrides either stop overriding or fail to compile. I still need to confirm that `SingleDataCallback` declares `onError` and `onResponse` with these exact parameter types. I also need to check that nothing else in this file, or in the files not yet updated, still refers to `h0`, `d_2`, `d` or `e`. The bodies, the bounds check and the `super` calls stay as they are. A check should confirm that a tap on a valid row still opens that material, that a tap past the end is ignored, and that a failed request still shows the toast.